In QQShareHandler, postToQQ and postToQzone each store the main-thread Handler in a local variable that is used once. The Handler import exists only for these locals. The two methods should read as plain one-line posts with identical behaviour, so the posting intent is obvious at a glance.

Right now postToQQ and postToQzone each call ThreadManager.getMainHandler(), keep the result in a local Handler, and post a QQShareRunnable or QzoneShareRunnable built from this and the bundle. That local is the only reason android.os.Handler is imported. It adds nothing, because the handler is fetched fresh on every call and never reused. I will chain the post straight onto getMainHandler() and drop the import. I am not caching the handler in a field, because that would change when it gets looked up. I am also not merging the two methods into one with a runnable parameter, which would go beyond a tidy-up.

Behaviour stays the same. It is still one getMainHandler() lookup per call, the same runnable types, and the same bundle, and the comment about handing work to the main thread still applies. I need to confirm that nothing else in the file uses Handler before I remove the import. A test only has to check that each method still posts the matching runnable to the main handler.